Loci built on some sources come out wrong. When the traced point moves on a locus, successive samples are not placed along the intended edges. When it moves on a polyline, the sample spacing between vertices is off. A locus of lines is drawn only between each pair of defining points rather than as whole lines. Loci should follow their source and show lines at full length.

In LocusTool's sampling loop, the parameter for each vertex depends on the source type. A Polygon gets i << 10, matching the edge-times-1024 encoding that nearestPoint and constrainPoint use. Any other source, including a locus, falls to a bare i, which probably decodes to a spot inside edge 0 rather than at vertex i. I'll give that branch the same i << 10 encoding and widen the comment to cover loci. For a Polyline, par is vertexParams[i], but shrNext is built as vertexParams[i] plus the edge's parameter span divided by ppadding. It looks like it should be the step size between samples, so I'll make it just the span scaled by ppadding. How stepTo and ppadding combine still needs a check, and also the wrap at (i + 1) % pointCount on the last vertex.

In drawing, a Line target calls drawLine with segment true, which in Figure draws only the segment. Line itself paints with false, so loci should pass false too and get both rays. Rays and Segments stay as they are. A test should trace a locus on a polyline and on another locus and check that samples land on each edge, and that a locus of lines reaches past the defining points.